Across the presenters, every network failure and every bad or empty server reply is sent to the view through showProgress, with the error message or null as its argument. The name says "progress", but these calls report errors. Anyone reading a presenter, or writing a new view, can easily take a failure path for a loading indicator. Error reporting should go through a view method whose name plainly means "show this error", with the same message handling as today. This matters most in the express registration presenter.

Right now ExpressRegisterPresenter calls view.showProgress in seven places. One is when LoadCompanyListResp fails to parse. One is when ret_code is not 1. One is when ret_code is 1 but the company list is null or empty. The other two are the onFailure callbacks, which pass e.getErrorMsg(). The register flow works the same way: ExpUserApplyResp is null or ret_code is not 1, and null is passed. Every one of these is an error path, so the argument is either an error message or null. The method name reads as if it showed a spinner, and that is misleading. The same pattern shows up in PeriodPresenter, PhoneNumPresenter, QrVersionPresenter, BaseExamPresenter, the list presenters and others.

I'm renaming the call to showErrorAlert across the board. I'm not adding a second method next to showProgress, because two names for one behaviour would keep the confusion going. The 3007/3009 branches still go to showErrorWithHome, and TaskRecordPresenter's NoMoreItems case still goes to onErrorData. The -10000 check in QrScanRecordPresenter keeps its routing. Only the showProgress calls change. The null-message cases stay null, so whatever default text the view gives for a missing message still applies. The nearby comments that name showProgress need updating too.

The base view interface and every implementation of it have to be renamed together. I still need to look for any real progress-indicator use of showProgress, such as a loading state, so it isn't swept up by mistake. A test should check that an empty company list, a non-1 ret_code and an onFailure each end in showErrorAlert with the expected message or null, and that showCompanyList or onRegisterSuccess is called only on success.